The project diagram bundle's edition extension no longer fits the edition extension interface that the UML plugin now declares. Its accessor names, its return types and its diagram points type all follow an older shape. So the bundle cannot serve as an edition, and the host cannot reach the project diagram points through its usual lookup. The edition should conform to the current interface. Its one working service, the diagram points that open project diagrams, should come through the host's lookup again, and every other service should still answer null. The standard edition should stay the default for the other services.

Today EDependProjectEdition implements IEclipseUMLEditionExtension with accessors typed against the com.obvelin.uml.diagram.support package, such as getModelFactory, getPropertyProvider, getElementEditor, getPersistence, getValidator, getRepository, getResourceProvider, getElementFactory, getDiagramTypes and createProjectModel. All of them return null. The only live one is getDiagramPoints. It lazily creates a ProjectDiagramPoints, stores it in a static field that all instances share, and returns that same instance afterwards. ProjectDiagramPoints implements DiagramPoints through openProjectDiagrams.

The interface now seems to expect a different set of accessors, typed with com.obvelin.uml.diagram and com.obvelin.uml.dialogs types. The diagram points role is now the ListChangeListener returned by getExtensionPreferences. With the old names and types the class no longer implements the interface. I still need to check the interface's exact signatures, because a near-miss name counts only as an extra method and leaves the interface method unimplemented, so the non-abstract class fails to compile.

I will rename and retype each accessor in place rather than keep the old ones beside new ones or wrap the points in an adapter. The old accessors would be dead code, and an adapter would add a layer around an object that can implement the new type directly. The mapping is as follows. getModelFactory becomes getDiagramFactory returning JavaTypeSupport. getPropertyProvider becomes getProfileManager returning ModelService. getElementEditor and getElementFactory become getElementTypes and getDefaultElementTypes, and both return ProjectWizardFactory, much as both used to return ElementEditor. getPersistence becomes getModelAccess returning MessageCommandProvider. getValidator becomes getModelValidator. getRepository becomes getModelLoader returning NameSupport. getResourceProvider becomes getModelResourceProvider returning Activatable. getDiagramTypes becomes getDiagramTypeRegistry returning EditDialogFactory. createProjectModel becomes loadProjectModel returning UMLModelService. getAnnotationFactory keeps its name and null body. The parts of the class I am not touching still need a look to confirm that they match the interface too.

The behaviour stays as it is. Every accessor except the points one returns null, so callers still have to handle null. The static field keeps its name diagramPoints and its lazy, shared creation, and only its type changes to ListChangeListener. ListChangeListener and getExtensionPreferences are unclear names for diagram points, so I will update the class and field Javadoc to say that getExtensionPreferences is the diagram points service.

ProjectDiagramPoints has to change with the edition. It should implement ListChangeListener, and openProjectDiagrams becomes notifyListChanged with the same parameters. Its Javadoc requirement that projects be non-empty still holds. ProjectPointsDiagramAction.createOptions moves to ProjectsFactory.eINSTANCE.createProjectDiagramOptions and the setters setWeightOption, setWireOption and setProjectNames. It keeps the weights: dependencies 6 or 0, libraries 4 or 2. I will make it public so a test can call it.

An in-host test should pin down the lookup first. DiagramNameHelper.getExtensionPreferences must return a ProjectDiagramPoints, and DiagramNameHelper.getAnnotationFactory must still be AnnotationFactory.INSTANCE, which shows the standard edition is still the default. Then the test should build the action with two workspace projects, "eb" then "ea", and call createOptions. It should assert that the project names come back in that order, that the weight option is 6 and that the wire option is 2. That fixes both the ordering and the weight mapping.